The subscription screen, and several other screens, build their modifiers with calls whose names say nothing about what they do. BackgroundKt.vk paints a colour behind a shape, and ClickableKt.pro makes a node clickable. The meaning only shows through the comments next to each call. Anyone reading or changing these layouts has to work out each helper from its arguments, and that invites mistakes. The helpers should carry the plain names background and clickable everywhere they are called. Behaviour, arguments and on-screen results must stay exactly the same.

In this screen lambda, the root column's modifier is built by passing a fill-size modifier, the surface colour from the colour scheme and a rectangle shape to BackgroundKt.vk. The same vk call sits inside the feature card and the "missing" card. In both, it takes the symmetric padding, the surfaceContainer colour and Shapes.rounded(spacing), and the result is then wrapped in a scroll and a clip. Clickable behaviour comes from ClickableKt.pro, called with a modifier, a remembered interaction source, null, false, null, a remembered no-op Function0 and a trailing 28. That pattern appears for the root, the locked body and the empty body. The code works, but the names vk and pro hide the intent. The comments exist mainly to explain what these two calls do.

The fix is to give the declarations in BackgroundKt and ClickableKt names that match what they do, and then update every caller. I prefer a real rename over a thin wrapper named background that forwards to vk. A wrapper would leave two names for one thing, and new code could keep reaching for the old one. I also don't want to rely on more comments, since they already try to carry that meaning and the reader still has to trust them. The same reasoning applies to AnimationModifierKt.ad, which sizes content with animation. It becomes animateContentSize at its call site in PageContentLambda.

I must not change arguments or behaviour. At every call site the argument order, colours, shapes, the false enabled flag, the null slots and the trailing 28 stay untouched. In ButtonRowSection the clickable call still takes its computed clickable boolean and a trailing 24. Only the method name changes. I also need to keep the rename narrow. Other short names sit close to these calls and belong to different members: SizeKt.pro, PaddingKt.isPro, BoxedColor.vk and VA0.ad. They must not be renamed by a broad search-and-replace. Matching on the owning class, not the bare method name, avoids that.

One thing still needs a look before I rename. BackgroundKt and ClickableKt might already declare something called background or clickable with a compatible parameter list. If so, the rename would create an ambiguous overload, or silently bind callers to the wrong method. I'll check each class's members first.

The rename reaches well beyond this file. ButtonRowSection, TextLambda, SignUpScreen and PageContentLambda all call the same helpers, and there are probably more callers elsewhere. Every reference to BackgroundKt.vk, ClickableKt.pro and AnimationModifierKt.ad has to move in the same change, or the build breaks. Once that's done, the explanatory comments here can stay as they are. They describe layout order and slot handling, not the helper names, so they remain accurate.

For verification, the main check is that the project compiles with no remaining references to the old names in those three classes. Beyond that, a test should pin down that nothing visible shifts. The root column should still paint the surface colour and the cards should still show the surfaceContainer colour with 16-radius rounding. The locked and empty bodies should keep their current click handling. Screenshot or semantics tests of the subscription screen and of the other screens involved would catch any accidental argument mix-up made during the edit.